When the course progress screen is restored after the app process dies, its tabs lose what they are meant to show. A restored tab can end up with the wrong list, or the screen can fail to restore at all. After a restore, the in-progress tab should still show the in-progress list and the finished tab should still show the finished courses. The same restore problem affects several dialogs.

CourseProgressFragment takes its tab position as a constructor parameter and keeps it in a val. When the process is recreated, the fragment manager builds fragments through a no-argument constructor, and this class has none, so restore cannot work. Even with one, the position would not survive. I'll add a no-arg constructor that defaults to 0. The init block writes the position into the fragment's arguments, which the fragment manager saves and puts back. The position property then reads requireArguments() on every access, so a restored fragment gets its real index back instead of the default.

Dialogs such as HostManagerDialog, UpdateDialog, IncomeCallDialog and HomeworkRewardDialog, plus BaseDialogFragment subclasses, hit the same constructor problem. Their content and callbacks are kept in constructor fields, which a recreated instance does not have. For those, I'll give each a no-arg constructor and make a recreated instance (savedInstanceState != null) dismiss itself rather than show an empty dialog. I choose that over rebuilding it. The test I'm writing should sign a user in and mark three lessons done on c101 so it appears on the finished tab. It then saves state, rebuilds the activity from the bundle, and checks that tab 1 still lists "Animal Friends" while tab 0 shows the empty message.